The banner slider loads its images, and logs their addresses, from a server address typed straight into the adapter. Other screens hard-code different hosts. Moving or rebranding the backend means hunting down every copy. Banner images should come from the app's one configured backend.

Right now SliderAdapter builds each banner's image URL by gluing a fixed literal base onto home_banner.getImage(). It does this in two places: once for the Log.d line and once for the Glide.with(context).load call. The same kind of literal sits in WalletReward_adapter, LoginView, RedeemA and EverydayGiftA, and the hosts don't even agree across those files. So part of the app can end up talking to a different server than the rest. The API config class already centralizes endpoint paths, and its base is being tied to BaseUrl.ADMIN_URL. The natural fix is to point both spots at an image-path constant in API, not at a new per-class constant or a string assembled locally.

getImage must still be a bare file name relative to that base, so the constant has to end with a slash, as the old literal did. I'm keeping the log string and the load URL identical so the log keeps matching what Glide requests. I'm importing API and leaving the rest of the binding logic alone. A test should check that a banner with a given image name resolves to the configured base plus that name.